The shared network client is still called by its old name, NetClient, and some callers go through it while others use the project-branded client name. Every caller, including DynamicHelper's view-count upload, should use the one project-named client, so networking goes through a single, consistently named entry point.

DynamicHelper joins the pending dynamic ids with commas into a "dynamic_ids" param. It then posts them to setViewNum through NetClient.getInstance().postParams with a DynamicUploadCallback. The client is being renamed to SixNineClient across the codebase. The response handlers now take their Handler from SixNineClient.getInstance().getHandler(), and the other callers in dialogs, fragments and views switch too. If this file keeps the old import, it stops resolving once NetClient is gone. So I change the import and the single call site. The params, URL and callback stay exactly as they are.

I keep this a straight rename rather than adding an alias or wrapper for the old name. An alias would leave two names for the same singleton, which is what the change is meant to end. One thing still needs a check: SixNineClient should still expose postParams with the same signature. DeviceStatManager's call moves from request to getAsync, so the method set may not map one-to-one. A build is the main check. A simple test is that flushing pending ids still sends one POST with the comma-joined ids.